If a theme folder path exists but cannot be listed (for example, it is a plain file instead of a directory), the theme-installed check in CheckAppLockActivity crashes instead of treating the theme as missing. In that case it should report the theme as not installed, so the theme is copied again.

isThemeInstalled walks each theme folder, returns false if the folder is missing, then calls listFiles and loops over the result to build a name-to-path map. listFiles returns null when the path is not a directory or cannot be read, so the for-each loop throws a NullPointerException. A folder that exists only as a regular file passes the existence check and then crashes the activity. Instead, that state should count as "not installed". The simplest fix is to return false when listFiles gives null, which sends it down the same path as a missing folder. I'm not adding a separate isDirectory check, because a null result covers both non-directories and unreadable directories. I'll update the doc comment to say a folder must also be listable.

The existing test for a missing listed file can be extended. After the copy service starts, I delete the theme folder, create a plain file at its path, and launch again. The test should then check that another service start happens rather than a crash.